Opening a team invitation link for a team that has no players yet fails instead of letting the user join. The invite should work for an empty team, and the loading indicator should always close once the team response comes back.

When the "get_team_player" response arrives, the callback first checks isAdded and only then calls Utils.hideProgress(dialog). If the fragment is already detached, the progress dialog is never dismissed. The dialog is not one of the views the comment warns about, so I hide it before the isAdded check and keep the early return for everything else. On success the code rebuilds playerList and loops over playerArray.length(). For a new team the data object carries only team_id and team_name, with no players array. playerArray is then probably null, so the length call throws and the flow never gets to joining.

I considered skipping the whole block when the array is missing. That would also skip whatever runs after the loop, which the join probably depends on. Bounding the loop by playerArray?.length() ?: 0 keeps that path running with an empty list. getJSONObject is only reached when the length is above zero, so nothing inside the loop needs guarding. The test should serve a team with no players array, open the invite deep link, and assert that a join-player-to-team request goes out with team_id 55.